When a player leaves a word search game partway through and returns to the menu, the menu sometimes does not know the game was saved. Android delivers the result to the menu and resumes it before the finishing game is stopped. If the game only saves on stop, the menu counts saved games too early. Continue can then be missing or stale, and Start does not ask before overwriting the saved game. The game should be saved by the time the menu resumes, so Continue restores it and Start asks for confirmation.

At the moment GameActivity.onPause stops the draw loop and schedules an update, and that is all it does. The save probably happens later, on stop or destroy. The existing test, leavingMidGameSavesItAndContinueRestoresIt, hides the problem. It runs pause, stop and destroy in one go, and then builds a fresh GameDriver with hand-made WordGridParameters to stand in for the menu's "continue". It never goes through the menu, so the real order of events never runs: the finishing game pauses, the caller's onActivityResult fires, the caller restarts and resumes, and only then is the game stopped.

My fix is to save in onPause, but only when isFinishing() is true. Saving on every pause would write on each backgrounding or configuration pause, and the existing stop-time save already covers those cases. Finishing is exactly the case where the caller looks at the saved games before stop runs. The existing save path should still run at stop, so the game is probably written twice. That should be harmless because the state is the same both times, but I still need to check that saveGame does not count a game twice.

The test has to walk the real path. It opens the menu and taps Start. It finds a word, waits, then sends BACK and taps the pause menu's return button. Next it pauses the game only, delivers onActivityResult to the menu, and restarts and resumes the menu. Only after that does it check the saved category strings and the correct count. Then Continue from the menu must restore the same grid, with the first word found, the game still playing and the elapsed time kept. Start must show an alert dialog and not start a game. To do this, MenuDriver needs to expose its ActivityController. The game is stopped and destroyed only at the end of the test.